The bzip2 decoder has leftover clutter that makes it harder to read. There is an unused local copy of the shared state, and a returned variable named as if it were "remaining output" when it is really the number of bytes written. It also has empty if-blocks that test values and do nothing, and temporaries kept only for those checks. Please tidy it up so the code says what it does, with decoding behaviour left unchanged.

In decompress, a local bzState is copied from state and never used, since the synchronized block locks on state directly. The result is named remainingOut even though it holds outputLength minus state.outputRemaining, which is the count of bytes produced, so I'll rename it written. Elsewhere there are three empty if-bodies. One compares state.totalOutput against a saved previousTotal after the add. One tests the ignored flag bit after readBit. One checks state.inputCount == 0 in the byte-refill loop. None of them has side effects.

Removing them is safe as long as every call with a side effect stays. readBit still has to run so the bit stream advances past the flag, so I keep the call and drop only the assignment to bit and the test. If bit is still used later in that method, the declaration stays. The increment of totalOutput, and the increments of inputPos and inputCount, stay as they are. The change should not alter behaviour at all, so the test to pin it down is existing bzip2 input: decompress still returns the same byte count, and the output bytes are identical before and after the cleanup.